When I edit a saved location, the entry can get broken. If I delete the comma shown after the latitude, the coordinates are saved run together with no separator. If I type something that is not a number, it is saved anyway. Either way, the row cannot be opened again from the edit screen. Saving should always store a valid "lat,lon" pair and refuse coordinates that are not numbers.

Right now the update screen shows the latitude with a trailing comma in edLat. On save it builds type by concatenating edLat and edLang as they are. The only check is whether that joined string is empty. If the user removes the comma, the stored text has no separator. Text like "abc" passes as well. When this screen opens the row again it runs Float.parseFloat on both halves, so a bad value stored here comes back as a NumberFormatException. I'll take the latitude text, trim it, and strip one trailing comma. I'll trim the longitude too. Then I'll rebuild type as lat + "," + lon, so the separator no longer depends on what the user left in the field.

For validation I'll use the same Float.parseFloat calls the screen makes when it opens a row. That check is stricter than an emptiness test, and it is the one that matters here. Empty strings, a lone "-", and other junk all fall through to the existing "enter data" toast and an early return. Name, address and description can still be empty.

A test should cover three saves. With the comma deleted, the stored text should still read "lat,lon". Non-numeric input should give the toast and leave the row unsaved. A normal edit should round-trip.